The sticker editor tests are order-dependent. Earlier tests in the same run can leave remote ad settings, a loaded interstitial or an open database behind, and that changes how the editor screen behaves. Each test should start from a clean state with no ads and a fresh database, so results do not depend on test order.

Right now CreateStickerEditorTest has no setup step at all. AdManager's and CreateDatabase's static fields carry over between Robolectric tests: adConfigs can still hold entries, interstitialHolder can still point at a loaded ad, and CreateDatabase.INSTANCE can still point at a database opened in another test's app directory. Any of these can change what CreateStickerActivity shows or does when one of these tests opens it.

I want a single reset that every screen test calls, so I'm putting a static helper in EditorTestSupport, since the editor tests already share it. The helper clears adConfigs, nulls interstitialHolder and nulls CreateDatabase.INSTANCE. This test gets a @Before that calls it. CategoryScreenTest, CreateStickerSaveTest and BackgroundImageTest get the same call. CreateStickerSaveTest's @After then no longer needs to null the database, because the reset now runs before each test. The existing part-button, grid, deselect and back tests should pass the same way whether they run alone or after the ad-loading and save tests.